Tests in the same module cannot read or set the state the information view screen holds: the code, reporting id, person or scope info, and whether it is in scope mode. They also cannot call its two render paths directly. The same holds for several other reporting and rescue screens. Unit tests need this access so they can seed state and check rendering without driving the whole screen through intents and network calls.

Right now InformationViewActivity keeps code, reportingId, personInfo, scopeInfo and isScopeMode as private vars. renderPersonInfo and renderScopeInfo are private too. Each one sets isScopeMode, sets the image on binding.f to information_none or information_outside, and fills binding.s from joinNonEmpty of realName and phone. A test that wants to check that renderScopeInfo flips isScopeMode to true, or that the right drawable is applied, has to reach these members, and private blocks it. Reflection would work but breaks quietly on any rename. A separate test seam or interface is more than a simple field check needs. The lightest fix is to make these members internal, so module-level tests can see them while they stay hidden outside the module. I am doing the same to matching fields in CarVerificationActivity, ReportingProtocolDetailsActivity, ViewOnlyPersonFragment, ReportingAddVehicleActivity, ReportingReviewDialogFragment and RescueRequestActivity.

Widening visibility changes no behaviour. lastStateKey and the adapters stay private because tests have no need to touch them. A test should call renderPersonInfo and then renderScopeInfo on a launched activity and assert that isScopeMode toggles and binding.s shows the joined name and phone. It should also cover the case where one of the two values is empty.